Every screen that offers database backup and restore (Total, Transactions, Chart, Budgets, Bills, and more) carries its own copy of the same file-copy routine, inlined into both the backup and the restore paths. Accounts keeps it as a private helper. Any fix or change to how the database file is copied has to be made many times over and can drift between screens. The copy behaviour should be defined once and shared by every screen, with backup and restore behaving as they do now.

Right now the Total screen's backup opens a FileChannel on a FileInputStream for the live database and another on a FileOutputStream for the backup file. It calls transferFrom for the full source size and closes both channels in nested finally blocks. Restore does the same in the other direction. There, the source channel is opened before db.close(), and the source is closed inside the outer finally that also reopens the writable database through GlobalVars.DatabaseHelper. Accounts already has this logic as a private copy(File, File) helper. The other activities inline it. I'll move that helper onto GlobalVars as a static copy(from, to), since GlobalVars already holds the shared checkDatabase and DatabaseHelper. Then every activity calls it, and the FileInputStream, FileOutputStream and FileChannel imports go away.

On restore, the source stream is now opened inside the try, after db.close(), rather than before it. If opening the backup fails, the finally still reopens db, so the screen keeps a usable connection. The catch still routes the exception to the existing failure message. The exists and checkDatabase guards stay in place. A test should pin down that a backup followed by a restore gives back the same bytes. It should also check that db is writable again after a copy that fails partway. The remaining activities not yet looked at probably need the same replacement.